The database tests only check users, shooters and the 3 to 4 migration. Nothing checks that the standings come back in table order, that the home table is ranked by home points, or that a match day's fixtures can be read back and counted for their season. A broken query there would go unnoticed. I want tests for those reads. The migration test also reopens the database file by its hard-coded name to rewind its version, outside Room. It should rewind the version without depending on that file name.

Today the migration test opens the database through `DatabaseProvider` with `getDatabase(false)` and stores a user. It then calls `closeDatabase()` and opens the file a second time with the platform `SQLiteDatabase.openDatabase`. That second open builds its path from `context.getDatabasePath("fanta-db.sqlite")`, sets the version to 3 and closes. The next `DatabaseProvider` open sees version 3 and runs the 3 to 4 migration. The test then checks that the user row survived. It works, but it repeats the file name that the provider owns, and it goes around Room with a second raw connection. If the file name ever changes, this test would rewind the wrong file or fail to open one, and the failure would point in a confusing direction.

The simpler route is to set the version through the open helper Room already holds, with `database.getOpenHelper().getWritableDatabase().setVersion(3)`, before closing. The version is stored in the file header, so closing afterwards keeps it. The next open should then run the migration exactly as before. This drops the `android.database.sqlite.SQLiteDatabase` import and the path lookup. The call has to come after the user is inserted and before `closeDatabase()`, because the helper is useless once the database is closed. I'll add a short comment saying why the version is lowered, since the line looks odd without it.

For the standings I need rows whose orderings disagree, or the test proves nothing. I'll write a small builder for the long `TeamRanking` constructor that takes team id, position, points and home points. It fills everything else with fixed values and puts season 25 and group 1 in the leading fields. Team 2 gets position 2, 3 points and 3 home points. Team 1 gets position 1, 4 points and only 1 home point. I insert team 2 first, so insertion order can't make the test pass by accident. `getRankingsByTeam(1)` must return team 1 then team 2, which is the table order. `getRankingsByGroup(1)` must put team 2 first, which only holds if the home table is sorted by home points. The DAO methods return `ArrayList<?>`, so I cast each element to `TeamRankingDetail` to read `getTeamId()`. I still want to confirm what those two methods' arguments mean, since the names don't say it clearly.

For fixtures, a similar builder for `Fixture` takes a fixture id and match day and keeps season 25 and championship 1. The read goes through `FixtureAndChampionshipDetail`, which probably joins on the championship. So I'll insert a `Championship` with id 1 first, or the join could drop every row. Two fixtures on days 1 and 2 let me check that `getByDayAndSeason(2, 25L)` returns exactly one row, fixture 12. They also let me check that `countBySeason(25L)` counts both fixtures, whatever their day.

Both new tests use `getDatabase(true)`, which is probably the in-memory variant. That keeps them apart from the file the migration test rewrites. Like the others, they run inside `offMainThread`, because Room refuses queries on the main thread.

The tests need to pin down ordering, not just membership. They must fail if the total table stops sorting by position or the home table stops sorting by home points. They must also fail if the day filter or the season count goes wrong. The migration test keeps asserting that the user row survives the rebuild. The new imports are the entity and projection types plus `ArrayList` and `Arrays`. No production code has to change.